The reimbursement details screen does not build. The code that fills the screen when reimbursement details arrive, and the code that reacts to page swipes, both reach into the fragment for its view binding, amount formatter, pager adapter and page count. Those members are private, missing, or named differently there. The screen should build again and keep its behaviour: a title and amounts from the totals, one page per act, a trailing recap page when there are several acts, and a page indicator.

Today `RemboursementFragment` keeps `_binding`, the `binding` getter, `pagerAdapter`, `homeViewModel` and `amountFormatter` private. Its observer on `remboursementDetailsViewModel.details` calls `handleRemboursementsResult` on a `RemboursementsFetchedHandler`. The handler has no such method. It exposes an `invoke` override and expects `fragment.requireBinding()`, `fragment.amountFormatter.value` and `fragment.adapter`. `RemboursementPageChangeListener` also reads `fragment.binding` and an `actesCount` that the fragment does not have. The fragment and its helpers disagree about names and visibility, so nothing builds.

I could add small accessor methods on the fragment for each helper. Instead I align both sides on the fragment's existing names: `binding`, `pagerAdapter`, `homeViewModel` and `amountFormatter` become public. I also add a public `lastPageIndex`, which holds the index of the pager's last page, and the listener sizes the indicator from it. Because `amountFormatter` is a `by lazy` property, callers get the formatter directly, so the handler must stop using `.value`. The observer calls the handler as a function. The helpers change with the fragment: the handler switches to `binding`, `pagerAdapter` and the direct formatter, and the page indicator call becomes `updateChevronStates`. `lastPageIndex` defaults to 0, and I still need to check where it gets assigned. If nothing assigns it, the indicator ignores how many pages exist. `binding` still throws outside the onCreateView–onDestroyView window, so the handler must only run while the view exists. A test should load details with one act and then with three acts, and check that there are one and four pages, the recap page comes last, and the indicator state is right on the last page.